The vertical video controller still refers to members of its collaborators by names that no longer match what those classes offer. This covers the debug reporter, preload manager, source config, ads helper, comment popup, analytics manager, page item, online video and detail activity, so the controller does not build against them. I want every such reference to point at the member that really holds the value or does the work. Behaviour should stay what the surrounding comments describe: ad fallback reporting, frame cover, preload-gated bean building, long-press gating, muted cuttable ads, comment drafts and popup state, live exposure timing and detail-page routing.

Right now the controller reaches into its collaborators through names they no longer expose. When an ad holder is missing it calls DebugUtils2.reportIssue. It writes the frame cover into item.frameCoverUrl. It asks PreloadPlayerManager.isPreloading() before building the player bean. It checks VideoSourceConfig.getInstance().isLongPressDisabled() and AdsHelper.getInstance().isCuttableAdVideo(...). It stamps algDataManager.liveVideoStartTime, and it reads entranceType off SmallVideoDetailUgcActivity. On the comment side it calls onCommentEditorDismissed, refreshCommentInController and setHeaderState on the popup, and it builds CommentDraft from pageItem.getSourceTypeCode() and video.avatar. None of these line up with the current collaborator APIs. The neighbouring classes are being aligned the same way, for example the loading view now lives under pageModel and the topic map is topicPositions, so this file has to follow.

The root cause is naming drift, not a logic bug. My fix is to retarget each call site at the member that really carries the meaning. The error report goes through reportError, the cover goes into coverUrl, and the live start time goes into liveExposeStartTime, which is the field that sits next to flushLiveExposeData. The draft takes pageItem.sourceType and video.getUserIconUrl(). The popup calls become updateEditHint, updateComment and setTopFlags, and the activity check reads detailPageFrom. I could add compatibility shims with the old names on each collaborator, but that would leave two names for one concept scattered across several classes. Renaming at the call sites keeps one vocabulary.

Three of the replacements are not pure renames, and I want to check them. PreloadPlayerManager.isPreloadEnabled() asks whether preload is switched on, not whether a preload is running. The comment says the bean is built eagerly only when there is no id and no bean yet, and I believe the enabled check is the intended gate there. It still needs a look at how PreloadPlayerManager defines the two. VideoSourceConfig.isStandardVideoSource() and AdsHelper.isImageFileAd(...) are static, so the getInstance() hop goes away. For the long-press condition the polarity matters: page type 8 gets the menu only when the negated check is true. I should confirm that "standard source" really means long-press is disabled, or the menu would flip for that page type. Likewise isImageFileAd must take the same two arguments and answer the same question the "cuttable ad video" comment describes, since a true result mutes the player.

Edge cases mostly carry over. The ad fallback still sets video to null after reporting. The frame cover is still written before EmptyEventR is posted and before the unavailable check. The comment-draft path still rebuilds the dialog when quickCommentTopCategory is non-empty. The only new risk is a null from getUserIconUrl() where avatar was previously read, and CommentDraft should tolerate that.

Outside this file, the collaborators have to really expose these names. That means reportError, coverUrl, isPreloadEnabled, isStandardVideoSource, isImageFileAd, updateEditHint, updateComment and setTopFlags. It also means liveExposeStartTime, sourceType, getUserIconUrl and detailPageFrom. Some probably exist already, and the rest need confirming. The sibling detail view and delegate changes follow the same pattern and should land together.

A test should pin the behaviours these names drive. Page type 8 with the relevant source config should not get a long-press listener, and other page types should. A cuttable or image ad should start muted when the music switch says so. Binding a video should put its frame cover URL into coverUrl. A live item being added should set liveExposeStartTime. The comment draft should carry the page's source type and the user icon URL.